On the topic post screen, "@name" mentions in the post content and summary are sometimes highlighted and made clickable at the wrong characters. When the displayed text differs from the raw topic data, the screen can even crash. Mentions should be found in exactly the text the user sees, so each highlight and click target covers the actual "@name" on screen.

In the three places that make mentions clickable, the code builds a SpannableStringBuilder from the view's displayed text (for the summary, `tvSummary.getText()`). It then runs the `@[一-龥a-zA-Z0-9_]+` matcher over a different string: `mTopicResult.mContents.toString()` or `mTopicResult.mSummary.toString()`. The match offsets are applied as spans on the builder. That only works if the two strings are identical. If the displayed text has been changed in any way, such as trimmed, truncated, converted from markup or given emoji replacements, the offsets drift. Spans land on the wrong characters, or `setSpan` gets an end past the builder's length and throws.

The fix is to pass `text`, the same CharSequence the builder wraps, to `pattern.matcher` in all three blocks. Offsets then always index into the string being styled. The `text` variable is visible in the summary block; in the other two I expect a local `text` drawn from the view, but I should confirm it is in scope. I am not normalising the model string to match the view, because that would duplicate whatever the view does to the text. The loop logic itself stays unchanged. A test should give a summary whose displayed text differs from `mSummary` and check two things: each span covers exactly an "@name", and nothing throws.